Write operations on the data bean fail silently. When an insert or update hits an SQL error, the caller has no way to know, because the failure is only printed as a stack trace. Some lookups also crash with a null-pointer error when the underlying query returns no result set. Some leave prepared statements open, leaking resources on every call. Callers, and the tests built around them, need to be able to tell whether a modification succeeded. The read paths need to cope with a missing result set and release their statements.

Right now `executeModification` is void. It runs the query, catches `SQLException`, prints the stack trace and returns, so success and failure look the same to the caller. That fits nothing that needs to react, for example a test expecting an insert that violates a constraint to be rejected. The smallest useful fix is a boolean result: false from the catch block, true after a normal run. Existing callers that ignore the result keep compiling. Throwing a checked exception is the other option, but it would force every caller to change. The related beans (`updateCallingLists`, `saveSettings`) are getting the same boolean treatment, so the pattern stays consistent.

On the read side, `executeFromString` can evidently hand back null. The two queue loops and the current-year lookup call `next()` on the result straight away, so a failed query turns into an NPE. Guarding with a null check first lets those paths fall through to their existing empty result.

The translation lookup and the name-availability check create a `PreparedStatement` and never close it. In the translation lookup, the early return inside `if (tempRS.next())` makes that easy to miss. I'll read the value into a local, close the statement, then return it, and close it on the not-found path too. For the availability check, I'll fold the nested ifs into one boolean, close the statement, and return. That keeps the old result: true only when a row exists and its count is 0. Neither path closes on an exception, and a finally block would be more thorough. I'll probably leave that out here and check whether it matters.

A test should assert true for a valid insert and false for one that is bound to fail. One example is a column the target table probably lacks, which should make `executeModification` report the error instead of swallowing it.